The live-video pet module does not build cleanly against the current player, preference and base-module APIs. Its inflated layout is not handed to the module as its view, so the module should register that view, persist the battery-hint flag, and attach the player's render view again.

Right after inflating the layout, the module runs `view = view`. Inside that scope `view` is the local value, so this assignment does nothing useful at best, and as a `val` it probably does not even compile. Either way, the module's own view is never set. I want to pass the inflated view through `setView` so the base module really holds it before it gets wrapped in `petDragViewGroup`. For the player, the code assigns `this.renderView = playerView` as a property. I am switching that to an explicit `setRenderView` call, probably because the player type only exposes the setter now.

The battery-hint flag goes through `SPHandle.getDefault(context)`, and the write moves to `putBoolean2`. The intent behind that name is unclear, so I will check that the read side behind `hasShowBatterHint` still finds the same key, "sp_pet_batter_mock_hint". The nearby files are renaming similar helpers, and other callers probably need the same treatment. A test should check three things: the module reports the inflated view as its view, a second show hides `tvBatterHint` once the flag is stored, and the player ends up rendering into `playerView`.